The achievements menu controller does not build cleanly. It refers to its state type and the quest list's menu type through dollar-sign names such as AchievementsMenuController$State, which do not resolve to anything the project declares in a usable form. The state type should belong to the controller and be referenced in normal Java style, so the menu compiles and behaves as before.

Right now the controller keeps a `state` field typed as AchievementsMenuController$State. `setState(Object)` rejects null, casts the argument to that type, and picks a quest-list mode: StartOfGameAchievementMenu when the state is StartOfGameSpam, otherwise AchievementMenu. It then fills in the headstart text. Why the types carry this dollar-sign form is unclear. What matters is that the compiler cannot find them. I'll declare the state as a public enum nested in the controller, with StartOfGameSpam and a plain achievements-menu value. I'll point the field, the cast and the comparison at AchievementsMenuController.State, and use QuestsListSubController.MenuType for the populate call. Nesting fits better than a separate top-level class because only this controller and its callers use the state. The sibling QuestsListSubController and AchievementsScreen are moving to nested enums with dot access in the same way.

`setState` still takes an Object. A caller that passes anything other than the new enum gets a ClassCastException, so every place that calls it probably needs a look to make sure it now passes the nested State. A test should check two things. The start-of-game state should populate with StartOfGameAchievementMenu, which makes the play button visible. The other state should populate with AchievementMenu, which hides it. Null should still throw.